Tapping the login button in the spending-notification section of the notification control screen should start the login flow. The click handler calls a login launcher class, field and method that the rest of the project probably no longer provides under those names. The handler should use the project's existing starter. The analytics event, the cleared leftover redirect and the finally-block callback must behave exactly as they do now.

Right now `SpendingNotificationLoginListener.onClick` builds a HashMap with "OM.ButtonAction" set to "HarcamaBildirimleriGirisYap" and sends it through `VisilabsBridge` as "mobile_control_panel". It then creates `LoginLauncher.instance` lazily, sets `LoginLauncher.pendingRedirect` to null, and calls `startLogin(this.activity, 2, "", 1, null)`. `Callback.onClick()` runs in the finally block. The launcher the project actually relies on is probably `o.ActivityStarter`, with a static `instance`, a static `extras` that holds the pending redirect, and a `start` method that takes the same arguments. So the listener points at names that likely no longer resolve.

I will only repoint the listener. I will not add a shim class under the old name, because that would keep two entry points for one flow. The import moves to `o.ActivityStarter`. The lazy null check, the clearing of `extras` before `start`, and the argument values 2, "", 1 and null stay the same. I still need to confirm that `extras` really means the same thing as the old redirect field, and that `start` uses the same parameter order. The comments need updating to the new names. A test should check three things: the event is sent before `start`, even if `start` throws; `extras` is null when `start` runs; and `Callback.onClick` always runs.